The reader screen's shared button handler no longer lines up with the code around it. It refers to fragment constants, row types, view-model accessors, preference and word-type helpers, sheet hooks and Rx helpers under names that do not exist, so the reader cannot build. The translate-all loop still expects the old row type, even though the fragment now keeps its paragraph rows as ItemReaderParagraphBinding. The handler should compile against the current reader code. Every button must keep its behaviour: settings, translate-all, share poster, favorite, save words, offline download, close and highlight.

This one onClick handler serves all the reader's buttons, and actionId picks the action. At present nearly every branch reaches for something under a name the neighbouring code does not provide. The branches read ReaderFragment.DEFAULT_INDEX, but the fragment and the other callbacks in this package now use DEFAULT_FLAGS. The translate-all branch casts pendingItems to ArrayList<TranslationRow> and sets translationView. The fragment now declares pendingItems as a @JvmField ArrayList<ItemReaderParagraphBinding>, and that binding exposes textView, translatedView and toggleView. LiveData values are read through an unclear d() call, disposables are added through a(), and two helpers are called as q00.u0 and as new kac(...). So the fix is to align this file with the API that is actually there. The logic itself should not move.

Most of the edits are direct renames. The translate-all loop can iterate ItemReaderParagraphBinding with no cast. It keeps the rule that only rows whose toggleView is not GONE (8) are touched, and those rows get translatedView shown or hidden along with new toggle text. For the view-model I switch to getArticle(), getDone() and getFavorite() followed by getValue(), and mutableArticle.getValue() in the download branch. I still need to check that ArticleViewModel exposes those getters. The q00.u0 calls build a list from an array and drop the nulls, and the joinToString call relies on that. So listOfNotNull keeps both the hook/takeaway excerpt list and the "topic · level" meta line the same. The Single helper wrapping CallableTask2 becomes Single.fromCallable. The section type is ReadingSectionEntity, which matches what wordSpans already uses. The word-type label comes from WordType.fromValue and getLabelRes(), and preferences come from AppPreferences.getInstance(). Each of these names probably matches the real classes, but I want to confirm each one before I rely on it.

I route the sheet hooks through the members that actually exist. The settings sheet gets its listener through setOnChangeListener. The listener stays off the bundle, so it is still not part of the saved arguments. The folder sheet's callback is onFolderSelected, typed as a Function1, so I cast SwitchLambda3 to it. The unused sheetIndex local goes away.

The favorite branch needs more care. The success path wraps a FavoriteSuccessCallback inside the old listener type. I do not plan to keep that wrapper class. The heart and mutableDone are flipped before the request goes out, and the error path is given wasFavorite so it can restore the old state. A success therefore has nothing left to do, and Functions.emptyConsumer() says exactly that. I should still check that FavoriteSuccessCallback did nothing beyond this before I drop it. The error listener and both listeners in the download branch keep their callbacks and tags: 14 for the favorite error, 15 and 10 for download success and error. They are wrapped in ResultMapper now.

The edge cases should behave as they do today. Share does nothing with no article loaded or once state is saved. The logged favorite value is computed before the flip, and a null done counts as not favorite. A download that is already running, or has no article, starts nothing. The close path guards on isLoading, which is now a @JvmField on the fragment, so a repeat tap cannot start the interstitial twice.

Tests should pin down a few things. Translate-all should skip GONE toggle rows and flip translatedView on the rest. The favorite event should log the state after the toggle, and its error path should restore wasFavorite. The poster meta line should drop a null topic or level and become null when empty. A second download tap while mutableError is TRUE should start nothing.